In Stage3, one player bullet can wipe out several enemies at once. Its visibility is checked only once, before the enemy loop starts. After a hit hides it, the same bullet keeps getting tested against the rest of the zakos, teisatus and yuudous, and it destroys every one it overlaps. A bullet should destroy at most one enemy per pass, the same way Stage1 and Stage2 are being fixed, so that scoring and difficulty stay fair.

In Stage3, each collision pass uses the same nested shape. The outer loop runs over bullets_j and checks `visible` once. The inner loop runs over zakos_e, teisatus_e or yuudous_e and checks only the enemy's `visible` before calling hitTest. On a hit, the bullet and the enemy are both set invisible, and for zakos the score goes up by 50. The inner loop has no condition that stops it once the bullet is gone, so a hidden bullet keeps calling hitTest. When enemies overlap, it destroys and scores each of them. The comment in the zako loop notes this pair of loops can make 100 × 300 hitTest calls per pass.

One fix is to `break` right after a hit. I prefer adding `&& bullets_j.get(j).visible` to the inner visibility condition instead. That matches what Stage1 and Stage2 get. It stays correct even if a hit branch later does more than hide the bullet. A hidden bullet then skips the rest of the enemies cheaply, though the loop still iterates. I apply it to all three enemy kinds in Stage3. Stage3 may have other bullet loops, such as a chikei one like Stage2's, and those probably need the same check, so I still need to look. A test should place one bullet overlapping two zakos. It should then check that only one zako is hidden and the score rises by 50 only once. A second check should show that a different visible bullet can still hit the other zako.